The version update check has three problems. First, a silent background check reports "already the newest version" to its listener even when the user never asked, so callers can show a pointless message. Second, when a non-forced update dialog is dismissed by back press or an outside tap, the listener never hears that the flow is over, so whatever waits on that signal is left hanging. Third, a failed or interrupted APK download can leave its input and output streams open. All three should behave correctly.

In the check path, when the server version isn't newer, or the user already ignored it, the code calls listener.onCheckResult(CHECK_NEWEST) and then onFinish unconditionally. That is fine for a manual check from a settings button, but on an automatic check at startup it invites a "you're up to date" toast nobody asked for. I'll gate the CHECK_NEWEST callback on manualCheck and still always call onFinish, since callers probably rely on that to continue their own flow. The declined case is already limited to non-manual checks, so a manual check can only reach this branch through the not-newer case.

The dialog uses setCancelable(!force). The button handlers probably drive onFinish themselves, but cancelling through back or an outside tap bypasses them, so nothing signals completion. Adding an OnCancelListener that calls listener.onFinish covers it. In the forced case the dialog isn't cancelable, so this never fires. Button clicks dismiss rather than cancel, so onFinish shouldn't be called twice. Still, I should confirm the "ignore"/"later" handlers don't call cancel().

In download, `in` and `out` are locals inside the try, so any exception mid-copy skips their close and leaks a file descriptor on the .part file. That may also keep the delete from working cleanly. I'll hoist both to nulls before the try and close them in finally, output first, with a small closeQuietly helper. This works on older API levels, where try-with-resources may not be available. Any explicit closes on the success path can stay, because closing twice is harmless.

Tests should cover: an automatic check with no update gets onFinish without CHECK_NEWEST; a manual one gets both; cancelling a non-forced dialog triggers onFinish exactly once; and a download that throws mid-stream still closes both streams.